The cloud video screen's pull-to-refresh listener overrides methods named `a` and `b`, and it ends the refresh animation with `u()`. None of these names says what it does. The listener and the completion call should use the pull-to-refresh library's readable API names, consistent with the other activities. That way the code compiles against that API and is easy to follow.

Right now the anonymous `OnRefreshListener2<RecyclerView>` in this activity overrides `a`, which bumps `pageIndex`, clears `refreshing` and requests the next page. It also overrides `b`, which updates the last-updated label. In `onCloudFileListByDate`, `refreshLayout.u()` stops the pull animation before the stale-request check. It is unclear from the names which gesture each method serves. `a` is the load-more path, so it is the pull-up handler, and `b` is the pull-down handler. The same mapping holds in the friend-location and cloud-playback screens, which are moving to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete` at the same time.

This is a straight rename, and behaviour stays the same. The paging logic, the label update and the early call that ends the refresh all remain as they are. The library's listener interface and `PullToRefreshBase` itself probably need to declare these names too, or the overrides won't compile. The other call sites elsewhere still need a check. A test should confirm that pulling up still loads the next page and that pulling down still refreshes and updates the label. It should also confirm that the animation stops even when the reply is stale.